Custom views such as TEditText read their styled attributes by hard-coded positions like 0 and 1. If the attribute order in a styleable is changed or an attribute is added, the values silently come from the wrong slot. Attribute lookups should stay correct no matter how each styleable is ordered.

TEditText obtains its TypedArray from R.styleable.TEditText and reads backgroundColor from index 0 and textColor from index 1. A comment explains that these indexes depend on the attribute order in the styleable. That coupling is fragile. The generated order can differ from what someone expects, and any edit to the declare-styleable can shift it. When that happens, the wrong color is picked up with no error. The generated R.styleable.TEditText_topicBackgroundColor and TEditText_topicTextColor constants always match the real layout, so I should use those instead of literals. Reordering the literals or adding a check would not fix the underlying problem.

ItemView and CommonEditLayout have the same pattern: text, icon, hint, inputType, and the verification flag are all read by number. They need the same fix with their own generated constants. The defaults stay as they are, DEFAULT_BACKGROUND_COLOR and DEFAULT_TEXT_COLOR here. The comments that mention indexes will be out of date afterwards and probably need updating. A test should inflate each view with explicit attribute values and check that every value reaches the right field or child view.